The feedback config observer is typed against the cryptic `g.a.y` observer and `g.a.b.b_2` disposable, not the readable RxJava names. It should use the real RxJava `Observer` and `Disposable` types, as the sibling observers now do, so the code is readable and consistent.

Right now FeedbackConfigObserver implements g.a.y<Response<SysConfigResponse>>, and its onSubscribe takes a b_2 imported from g.a.b. Those names are unclear and hard to follow. The sibling observers, PersonalBooleanObserver, AccountSafeUserInfoObserver and PersonalActionObserver, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. FeedbackActivity.loadQuestionUrl subscribes this observer to the config call through the scheduler transformer. So the observer has to match the type that subscribe now expects, or it probably won't compile.

I'll write the interface fully qualified as io.reactivex.Observer, like AccountSafeUserInfoObserver, and import Disposable. onSubscribe stays empty and the behaviour shouldn't change. I should still check that onNext, onError and onComplete match the io.reactivex.Observer signatures exactly. The main check is that the module compiles with no g.a references left. A test could confirm that a non-empty question URL from the config response still reveals tv_other.